In the travel itinerary fragment, the list of parsed tourist route orders is held in a variable called `wl`. The name says nothing about what it holds, and it appears all through the loop that builds the itinerary rows. This makes the code harder to read and review. The refund fragment parses the same order list with the same name. I want the variable to have a descriptive name in both places. The behaviour must stay exactly as it is: same parsing, same null handling, same rows.

The fragment turns the response string into a `List<UserTouristRouteOrder>` with Gson. It treats a `JsonSyntaxException` as "no orders", and it takes the size as 0 when the list is null. For each index it creates a `Travle_Itinerary` and fills in the route name, travel date and sid from the non-null entry. A null entry still adds an empty row. The list lives in `wl`, which is read many times in the loop. The name is opaque and hides that this is the order list.

I'm renaming it to `orderList` and nothing else. The declaration, the assignment in the try block, the size expression and every `get(i)` call site all take the new name. I'm leaving out other cleanups the code invites, such as pulling `wl.get(i)` into a local or reworking the route-name join. They would change the structure and make the rename harder to check, so they belong in a separate change. Refund_Pay_fragment gets the same rename so the two parsing blocks read the same. I'm not touching its existing unguarded `getTouristRoute().getRouteName()` chain in this change.

The only risk is a missed reference, and the compiler would catch that because `wl` would no longer resolve. The main thing to confirm is that no other `wl` is in scope that one of the renamed uses could bind to by mistake. A test is mostly a regression check. Malformed JSON, an empty array, and an array with a null entry should give the same row count and the same field values as before.